The equipment-effect code in CCExec_Equip sets jewel types and properties and checks cell states using bare numbers: 8, 1, 3, 4, and a cell-control 3. Nobody can tell what these numbers mean, and they break silently if the jewel definitions change. These checks and assignments should read as the named jewel kinds and states they stand for, with unchanged behaviour.

Right now the equip handler uses magic numbers. E_MAGIC turns the target jewel into type 8. E_BOMB, E_CLR_H and E_CLR_V give the jewel properties 1, 3 and 4. A later guard returns unless getCellCtrl(Row, Col) equals 3. Each number only makes sense if you already know how CCJewels encodes types, properties and cell control. If those codes change, this file keeps compiling while doing the wrong thing. I want to refer to CCJewels' named constants for the magic type, the bomb and the horizontal and vertical clear properties, and the waiting cell state.

This is a pure readability change, so the values must match exactly. Before relying on each constant, I still need to confirm that T_MAGIC is 8, P_BOMB is 1, P_CLR_H is 3, P_CLR_V is 4 and C_WAIT is 3. The guard compares with !=, so a wrong C_WAIT value would change which cells get processed. Other switch cases such as E_CLR_1 may contain similar literals that are worth checking. A test should confirm that each equipment effect still produces the same jewel type or property, and that non-waiting cells are still skipped.